Course UI tests can only "click" views by calling performClick, so they pass even when the target cannot really be tapped: it is hidden, has no size, or is not clickable. Tests need a way to tap that fails unless a person could tap the view. Otherwise broken controls, such as the custom-training major tabs, go unnoticed.

Today the shared support class for course tests offers click, which calls performClick on the view and then idles the main looper. That fires the listener no matter what state the view is in, so a tab title's parent that is invisible, laid out at zero size, or not clickable still "works" in a test. For the custom-training screen in DzpxActivity I want to switch majors through the SlidingTabLayout the way a user would, and that needs a stricter helper.

I'll add a separate helper instead of tightening click, because existing tests, such as tapping list items in the player, may rely on the looser behaviour. The new helper first idles the looper so layout settles. It then asserts isShown, a positive width and height, and isClickable, each with a short failure message, and then delegates to click. Its test should tap the second tab and check that the list shows that major's title and bullets.